MainActivity's onActivityResult routes payment results using the bare numbers 53 and 54. Nothing links these numbers to the Google Pay and Payfort flows that start those activities, so changing one side can silently break result handling. The routing should visibly tie each result to its payment class.

Right now onActivityResult first passes every result to VerificationHandler. It then switches on requestCode, with case 53 setting the Google Pay status and case 54 setting the Payfort status and showing a notification banner. The meaning of those numbers lives somewhere else, probably wherever each payment flow calls startActivityForResult. If either side drifts, the result falls through the switch without a sound. I want each case label to name its source, so I'll use GooglePayPayment.REQUEST_CODE and PayfortPayment.REQUEST_CODE.

A Java switch label has to be a compile-time constant. So both REQUEST_CODE values must be declared as const val in each class's companion object. A plain Kotlin property won't compile here. I still need to check that both classes declare it that way, that the values stay 53 and 54, and that the launch sites use the same constants. A test should confirm that a result with each code still updates the matching payment status.